Across the app and its tests, every `findViewById` result is cast explicitly to its view type (AdView, Button, ListView and so on). Those casts are now redundant and clutter the code, and lint flags them. Remove them everywhere without changing behaviour.

In `HomeActivity.onCreate`, the AdView and the three buttons (`launchButton`, `rateButton`, `recommendedButton`) are each fetched with `findViewById` and wrapped in an explicit cast. `findViewById` is probably generic in the SDK level this project compiles against, so the target type can be inferred from the assignment. That makes the casts pure noise. I drop them and leave the click-listener wiring untouched. The same pattern appears in `Main`, `Edit`, `RecommendedAppsActivity`, `AppListAdapter` and both Robolectric tests, so I clean those at the same time to stay consistent.

Inference only works where the result is assigned to a typed variable. An inline expression such as `((TextView) row.findViewById(...)).getText()` in the list test has no assignment target to infer from, so that cast stays. I won't switch those to explicit type arguments. Calls that use only `View` methods, like `findViewById(R.id.btn_save).setOnClickListener`, need no change. Behaviour stays the same, so the existing button-click and list-row tests should keep passing unchanged.